The device-ID confirmation worker keeps the UUID, type, state and name reported back by the device in fields named getUUID, getType, getState and getName. Their setters are setgetUUID, setgetState and so on. These names read as getters, and the doubled "setget" prefix makes every caller in the ID-config and nearby-device screens confusing. The fields and setters should be renamed so they say what they hold: values reported back for the device being checked. Behaviour should not change. The same cleanup pass is also fixing the "Postion" misspelling in the config and drag-grid callbacks.

In this Runnable, four fields start as sentinels. getUUID, getState and getType start at -1, and getName starts at "#". The run loop keeps sleeping until one of three things happens. Either times reaches 0, or the stored UUID equals getUUID with type, state and name all set, or getState is -984 or -995. After that it builds a bundle from UUID, getState, getName and getType and sends it to the handlers. If the check fails it logs the same values and sends IdConfigCheckTimeout. The fields are written only through setgetState, setgetName, setgetUUID and setgetType. Those setters are called from the device-list and callback handlers in IdConfigActivity and FragmentNearby.

The problem is naming only. A field called getState looks like an accessor. Its setter, setgetState, reads like a typo. The class comment already calls these values "reported", so I'll name them reportedUUID, reportedState, reportedType and reportedName. The setters become setReportedState, setReportedName, setReportedUUID and setReportedType. I could have used plain names like state or name. I won't, because the class also has its own UUID field holding the UUID it waits for. A bare name would blur the difference between "expected" and "reported" right in the loop condition, and the prefix keeps them apart.

Nothing else in the class should change. The sentinel values stay the same, as do the -984 and -995 early-exit codes, the bundle keys ("uuid", "status", "Name", "Type") and the log tags and formats. The bundle still sends UUID rather than the reported UUID, and the success log still prints the reported one. I'm keeping both exactly as they are, since changing them is outside a rename. The fields are package-private. Before finishing I still need to search the package for direct field access, not just the setter calls. Every caller of the four setters in IdConfigActivity and FragmentNearby has to switch to the new names in the same pass, or the build breaks. The Postion-to-Position renames in Configthread, NewConfigActivity, DraggableGridView and FragmentUsely are independent, but they belong to the same spelling cleanup.

Since this is a pure rename, the compiler covers most of the checking. A useful test would drive the thread through the new setters. It should set a matching UUID, a type, a state and a name, and then check that the success message carries the same status, Name and Type values as before. Separately, a state of -984 should end the wait early, and leaving the name at "#" should keep the thread waiting until the timeout.